Two problems in the data-update flow. If the user backs out of an update dialog with Back instead of a button, tapping the version-update control again may do nothing, which leaves the update stuck. Also, toasts from repeated version checks keep climbing up the screen. Every check should start its toasts from the bottom again, and a cancelled dialog should let the user start a new update.

The test that taps tvVersionUpdate after saving already-current data waits for the versionIsOK toast and for updateInProgress to clear. Each check probably keeps a running vertical offset so its toasts stack, but nothing resets it. On a second check the toasts start higher. So I'll reset the offset when each check begins, not when the activity is created. The test then asserts that the latest toast's Y offset is -50. I still need to check whether that number is the first stacked position or some other step.

For the dialog case, the positive and negative button listeners probably clear updateInProgress, but a cancel does not. After Back the guard still blocks any new update. I'll attach a cancel handler that clears the same state the buttons clear. The test cancels the dialog, idles the main looper, taps again and expects a new dialog it can confirm until products load.